The JSON-to-object callback interface nested in JsonData, and its single method, have unreadable names made of escape-like characters and symbols. Many classes implement it, so every implementation is hard to read and search. Give it clear, descriptive names across all implementers, with no change in behaviour.

ResultMapper implements several callback interfaces, one of them JsonData.u1b19u1b15u1b18u1b15u1b18u1b19_2, whose only method is named with a string of odd symbols. Its override here builds a ChatUserInfo.ChatRoundInfo.RoundStep from the JSON and throws NullPointerException if the data is null. The names are unclear, which makes the interface hard to grep, to tell apart from FeatureManager's interface that carries the same nested name, and to discuss. The method turns one JsonData into an object, so I am naming the interface ObjectConverter and the method convert.

This is a rename only. Every implementer has to move together: ResultMapper, MessageConverter, both CallbackDispatcher classes, ChatCallbackHandler, MultiTypeFunction, ConversationMapper, CloudSettingsTask, ConvertType, DataMapper, SwitchCallback, DurationFormatter, and probably more. Any call sites that invoke the old method name still need a look. Some overrides take a nullable JsonData and some a non-null one, and I am keeping each signature as it is.

FeatureManager's interface with the same odd name is a separate type, so SwitchCallback keeps it. A stale comment in CloudSettingsTask still mentions the old method name and needs updating.

Compilation is the main check. A test that runs convert on ResultMapper should still get a RoundStep back.